The OneDrive listing helper class is named DriveUtils2. The name tells a reader nothing except that it is a second DriveUtils, so it is easily confused with the Google Drive helper DriveUtils, which it sits beside in imports. Everything else in the OneDrive path is named SkyDrive: the adapter, the folder menu dialog, the fragment and the hidden-folder list. The helper should carry a name that matches that family and says what it is for. Listing, sorting, folder detection and media-type filtering must behave exactly as they do now.

Today the OneDrive helpers live in a class called DriveUtils2. Its doc comment calls it the counterpart of DriveUtils for onedrive.Item. It offers static isFolder, getMediaType and listSongs, a nested ItemComparator, a static runningTasks list of AsyncTasks, and an instance field pageToken. SkyDriveFileAdapter uses isFolder and getMediaType in several places. It uses them to pick the item view type, to decide whether a click animates the icon or calls performItemClick directly, and to decide whether a file gets the two-line title with a play button when getMediaType is at most 2. It applies the same checks to the second item of a row through nextFile.

There is no behaviour bug here. The problem is naming. DriveUtils2 sits next to DriveUtils in MainActivity's imports and reads like a newer Google Drive helper, not the OneDrive one. The rest of this path is consistently SkyDrive: SkyDriveFileAdapter, SkyDriveFolderMenuDialog, SkyDriveFragment and hiddenSkydriveFolders. So I am renaming the class to SkyDriveUtils. I considered OneDriveUtils, since the package is de.renrira.onedrive, but matching the existing SkyDrive family keeps the naming in one style. A dedicated rename is also better than folding these helpers into DriveUtils, which would mix two different Item types in one class.

This is a pure rename. The class declaration and its file move, and every caller changes its import and references. Those callers are the adapter, SkyDriveFolderMenuDialog (isFolder, getMediaType, listSongs and ItemComparator for the folders and files sorts), SkyDriveFragment, AlbumArtCache's .jpg filter and MainActivity's listSongs call in doInBackground. SkyDriveFragment needs extra care. It loops over runningTasks to cancel them in onCreate, adds itself in onPreExecute and removes itself when a result arrives. It also holds an instance, driveHelper, whose pageToken it resets, so the field's declared type changes as well. MainActivity also gets SpinnerAdapter2 renamed to PresetSpinnerAdapter, the same kind of cleanup.

The edge cases are about leftovers. Any place that still names DriveUtils2 will fail to compile, so a project-wide search catches Java references, though probably not string uses such as reflection, ProGuard rules or log tags. Those still need a look. The nested ItemComparator must keep its name inside the renamed class. runningTasks stays a single static list, so cancellation across fragment instances keeps working as before. None of the conditions change: the adapter and dialog still compare getMediaType with <= 2, and folder checks are untouched.

For verification, the build succeeding is the main check. Beyond that, a test should pin down that isFolder and getMediaType return the same results for a folder item and for file items of several types. ItemComparator should give the same order as before. The view-type selection in the adapter should still assign 1 to a folder at position 0. A quick manual pass should also confirm that opening a OneDrive folder while a listing is running still cancels the earlier task.